Home catalog loading depends on the addon repository being one specific concrete implementation. It downcasts the repository to reach its addon list and would crash with any other implementation, such as a fake in tests. Consumers should read installed addons through the repository interface itself.

Right now HomeCatalogViewModel casts its injected AddonRepository to AddonRepositoryImpl just to read the addons flow. It then combines that flow with the collections, catalog order and disabled-catalog-key flows under collectLatest. That cast ties the view model to one implementation and throws a ClassCastException for anything else. The same pattern appears in CatalogSection, whose comment even warns about it. ChannelStreamResolver, the rich-recs helpers and HomeFlowCollector read the addon flow too. So the fix belongs on the interface: expose the list as installedAddons on AddonRepository and use that everywhere, rather than keeping the cast.

Once nothing needs the concrete class, the data.AddonRepositoryImpl import can go. The callers still need updating together. CatalogSection's comment should drop the cast warning but keep the note that addons is null until the first emission. A test should build HomeCatalogViewModel with a fake AddonRepository and check that a change in installedAddons still reaches the combined flow without throwing.